The abstract binding type for the home map overlay is named HomeWhereToBinding2. The name is unclear: it carries a stray "2" and does not match the HomeMapBinding class that implements it. Rename the base type so it reads as the parent of HomeMapBinding. Every user (drawer bindings, HomeController, the home-screen tests) should refer to it under the new name. Behaviour must not change.

HomeWhereToBinding2 is the abstract ViewDataBinding that holds the home overlay's view slots: cvHomeWork, cvPickup, flRental, flShuttle, tvPickup and the rest. HomeMapBinding extends it, and its own doc comment says it hands its 27 slots to that base. MainDrawerBaseBinding types both homeWhereTo and layoutHome as this base. MainDrawerBinding casts bindings[3] to it, and HomeController keeps it as its binding field and constructor parameter. The "2" suffix and the "WhereTo" wording describe nothing about the layout, so the relationship to HomeMapBinding is hard to see. I'm calling it HomeMapBaseBinding, which pairs it with its only concrete subclass.

I could keep a deprecated alias, but Java has no type aliases. A shim subclass would break the casts in MainDrawerBinding, so a straight rename across all references is cleaner. The field names homeWhereTo and layoutHome on the drawer binding stay as they are, to keep this a pure type rename. The field list and constructor parameter order also stay the same, apart from the renamed type.

In this test, MainNewHomeTest, only the import and the two local declarations of `home` need the new type. The assertions on tvPickup text and on flRental and flShuttle visibility already check that the renamed type still exposes the same views. No new test is needed. Compiling plus the existing tests passing is the check. Any other references to the old name elsewhere still need a search.